When submitting a gift claim in ReceiveGiftActivity fails, either because the network is down or because the service answers with something that is not its XML, the progress dialog stays open. A broken reply also gives no message at all. The dialog should close, and the user should be told to retry.

Today the handler in ReceiveGiftActivity shows the "网络状态不佳，请重试" toast when msg.obj is null, but it never dismisses progress. When the reply is non-null but the Persister cannot read it as the service's XML, the catch block is empty. The dialog keeps spinning and the user sees nothing. I could mark the failure somewhere upstream, but the handler already has both failure paths in hand. So I'll dismiss progress in the null branch. In the catch I'll print the stack trace, dismiss progress, and show the same toast. Reusing that existing text means a broken service reads to the user like a bad network, which is the honest advice: retry.

For the test, SiteRule needs two ways to fail. offline() points http.proxyPort at a closed loopback port, so each request answers null. answerWith() serves a 200 with arbitrary text from a small HttpServer, and after() stops that server. The test submits once in each mode and waits for the toast. It resets ShadowToast between the two so the second wait cannot pass on the first toast. Then it asserts that progress is no longer showing.